The app's main screen is being built out with a navigation drawer, tabs, a toolbar and favorite toggles. The shared colour holder only carries a few low-level colour ids. That leaves these widgets with no common place to look up their theme colours, so styling stays consistent and easy to change.

ColorRes is an abstract class that currently holds only static ints such as colorIdLowG, colorIdLowH and colorIdLowI, written as raw numeric ids. The main activity is growing a lot, with TabLayout, toolbar text, drawer selection and favorite indicators, probably through ContextCompat lookups. Those screens need colour handles for each of these states. I add static fields that point straight at R.color entries: drawerBackground, drawerSelected, drawerSelectedText, favoriteActive/Inactive, tabSelected/Unselected, toolbarContent and toolbarText. There is also toolbar_text, which mirrors a resource spelled that way.

I reference R.color rather than copying numeric literals like the existing entries. That way the ids follow the generated resources and cannot drift when resources are renumbered. Each named colour still needs checking that it exists in the colour resources, including night variants if the app switches theme modes. Otherwise the build fails on a missing R.color symbol. A test should resolve each field through ContextCompat.getColor without error.